When someone RSVPs or contributes from the event sheet, the payment dialog that opens is not tied to the sheet's own model. It does not follow the request the sheet starts: its loading state, the event and ticket being paid for, and whether the payment went through. The dialog should reflect the same RSVP or payment the sheet is running, so users see real progress and the finished state instead of a disconnected dialog.

In both the RSVP branch and the contribute/share-link branch of ClickDispatcher2, I create EventRsvpPaymentFragment from the class name of EventViewModel. The dialog then resolves its model from that name, and it probably gets something other than the sheet's model. The request itself is launched on fragment.eventViewModel, which is probably the EventDetailViewModel instance. The comment in the RSVP branch depends on the dialog already being on screen when the loading state changes, and that only holds if both sides share one model. So I pass EventDetailViewModel's class name in both places. That is simpler than copying state from the sheet into a separate model afterwards.

Sharing the model has a catch. The event extension on BaseViewModel maps EventDetailViewModel to its own event holder. When the dialog hands the event on, it would write it back into the same holder it read from, and that would hand it on again with no end. That case has to drop out so this model uses paymentEvent, like any model without its own holder. In the same spirit, eventPromo should alias selectedPromo rather than be a separate field. processForString should also return early and show the dialog's main content when the poll reports costsMet. A test should open both paths and check three things: the dialog sees the loading change the sheet triggers, setting the event does not loop, and a settled payment shows the done state.